Dark-mode detection is inconsistent across the app. Different screens decide "is dark mode on" through several separate helpers, among them isDarkMode, isDarkModeEnabled and isDarkTheme, spread over more than one utility class. As a result, overlays, gradients, images and web content can disagree about the theme. Every place outside the main activity should answer the question the same way, so the UI renders consistently.

In this file, both long-press overlay branches in ArticleItemContent pick the overlay background by calling HtzAppUtils.isDarkMode(context). The other screens use a mix of checks: AppUtils.isDarkMode, HtzAppUtils.isDarkMode, HtzAppUtils.isDarkModeEnabled and HtzAppUtils.isDarkTheme. Because these helpers are separate, they can disagree, so one screen may show a light overlay while its neighbour goes dark. The fix is to route every non-activity check through a single source of truth, Utils.needToActivateDarkMode(context). I'd rather do this than add yet another wrapper inside HtzAppUtils, since Utils is the one place the rest of the codebase is converging on. NewMainActivity keeps its own isDarkMode state in the theme hosts, and I leave that precedence as it is.

Here I add the Utils import and swap both overlay conditions. The colour constants stay unchanged. I keep the HtzAppUtils import, because this file probably still uses it for other things. Elsewhere the same swap applies in the share helper, the reading list gradient, the register screen border, image selection in the action callback, and the web view URL parameter. A test should confirm that, for a context where the unified check reports dark, the overlay uses the dark colour, and that the same holds in every screen.